The settings tests drive the UI by clicking, typing and settling directly on raw views. Interaction should instead go through the app driver's shared tap and "seen" handling, so these helpers behave like the rest of the suite and work on views the driver has checked.

Right now `enter` picks either the inner edit of an `NEditText` or the view cast to `EditText` and sets text on it directly. `tap` calls `performClick` and then `app.settle()`. `pin` finds each digit key by tag on the current activity's decor view, clicks them all, and settles once at the end. None of this uses the driver's own interaction helpers. That means whatever `AppDriver.tap` and `AppDriver.seen` add is skipped here, probably visibility checks and settling. So I route these helpers through them: `app.tap` for both taps, and `app.seen` wrapped around the target view before the `EditText` cast.

The pin loop then settles after every key rather than once at the end. I need to confirm that `app.tap` settles, and that `seen` returns the view it is given so the cast still holds. A missing tag key now goes into `app.tap` as null, so I should check how the driver handles that.

The existing settings flows, such as the PIN job, should pass unchanged. That also confirms that the per-key settling does not disturb the PIN entry screen.